The delete-confirmation dialog for favourites fetches its button labels with bare numeric resource IDs (2131230863 and 2131230785). Nobody can tell which strings these are, and the calls break silently if resource IDs get renumbered. They should refer to the named string resources instead.

In FavourDeleteClickListener the ConfirmDialog is built with a hard-coded prompt, and its confirm and cancel labels come from getString on two raw integers. Those integers only have meaning against the current generated resource table. Reading the code I have to guess which label is which. If any resources get added or removed, the IDs may shift, and the dialog would show the wrong text without any compile error. The sibling listener, FavourConfirmDeleteListener, has the same smell: it passes a literal 0 to setVisibility, with a comment explaining that 0 means VISIBLE.

I swap the integers for R.string.sure and R.string.favorite_btn_cancel. The compiler then checks the references, and the intent is readable. I leave the hard-coded Chinese prompt and the stale-position behaviour alone, since this cleanup is about IDs only. In the other listener, View.VISIBLE replaces the 0 and the comment's explanation of the 0 goes. A quick check should confirm that the dialog still shows the same confirm and cancel labels as before.